The ZenleVikApp companion has grown a long list of alias wrappers around AppHelper. Several names do the same thing, such as loadPreferences, getAllSettings, prefsMap and savePreferences. Callers pick whichever name they like, so the settings access is hard to follow. All callers should go through one settings API on AppHelper so the duplicate aliases can be dropped.

In the precautions branch of DispatchLambda, the code reads the "community_precaution_visible" flag through ZenleVikApp.loadPreferences(). It saves the flag through ZenleVikApp.savePreferences(). Both are companion one-liners that only forward to AppHelper.getAllSettings() and AppHelper.saveSettings(). The same forwarding exists under many other names, and the companion is losing that whole alias block. This call site has to point at AppHelper.getAllSettings() and AppHelper.saveSettings() directly, or it stops compiling.

The behaviour should stay the same. The value is still read with an as? Boolean cast, and null or false still counts as "not shown". The flag is still saved as true before the InfoDialogFragment is built. The dialog still only opens when the public-toggle intent extra is set. I could keep a single alias on the companion instead, but that keeps two entry points alive, so I'm calling AppHelper everywhere. Other callers also need updating, including SydeTroWritingActivity, the gallery activity and the splash screen, and probably more that still need a look. A test should pin down that the dialog opens once and that the flag stays true after the first show.